The utility classes are named inconsistently. Most helpers in `app.util` use the plural "Utils" form (`StringUtils`, `SpUtils`, `ListUtils`), but the toast helper uses the singular form. The `StringUtils` method that turns a parameter map into an `ApiRequest` body also has a name that does not clearly say what it produces for the request. In this screen that covers saving the user's enterprise info and fetching recommended keywords. I want the toast helper and the request-body helper to follow the project's naming, with every caller updated and no change to what users see or what gets sent.

Today this activity shows its messages through `ToastUtil.showToast`. There are two: the five-keyword limit and the duplicate keyword. It builds both of its requests by passing `StringUtils.toJson(params)` into `ApiRequest`. Those requests go to `saveUserEntInfo` and `getRecKeywordList`, and their bodies are then handed to `HttpClient.post().content(...)`. Nothing here is broken at runtime. The problem is naming. The toast class stands out from its plural siblings. `toJson` reads like a general serializer, while its real job is preparing an `ApiRequest` body from a map.

I'm renaming the toast class to `ToastUtils` and the body helper to `StringUtils.toParamArray`, and I'm leaving the call sites otherwise alone. I'm not adding a wrapper around `ApiRequest`. The same map-to-body pattern recurs in `SubscribeEmailActivity`, `TransferPayActivity` and others, so a rename keeps the edit mechanical and easy to review. Because the old names go away, every caller across the project has to move at once. That includes uses of `showLongToast`, not only `showToast`. Related cleanups come along in the same sweep, such as `SubscribeAddInfoActivity` switching its opaque `i_2` item type to `ExpandItem` and importing `StringUtils` in place of `ParamUtils`. I still need to check that no caller in the further files is left on the old names, because the build will fail otherwise.

The key risk is the body helper. If `toParamArray` is a pure rename of `toJson`, then the `saveUserEntInfo` and `getRecKeywordList` payloads are unchanged. If its output differs in any way, those endpoints may reject the body. I need to confirm this before relying on it. A test should feed a fixed map into `toParamArray`, including the joined `mainBusiness` string and the `top`/`type` keys. It should then assert that the resulting `ApiRequest.body` equals what the old method produced.